Swiping a row away on the bookmarks screen shows the red delete background, but the bookmark is never actually deleted. A swipe should remove that bookmark from the list and the database right away. A snackbar should then offer an undo that brings the lesson back as a bookmark, so an accidental swipe costs nothing.

BookmarkSwipeCallback only sets up the drawing fields that SwipeToDeleteCallback uses to paint the background and icon. Nothing decides what a finished swipe deletes. I am adding onSwiped. It reads the swiped position from getAdapterPosition and takes the Bookmark at that index from activity.bookmarks. It deletes the row from the "bookmark" table by id_bookmark through the helper on activity.bookmarkAdapter. Then it drops the entry from the list and tells the list's current adapter that the item was removed. That adapter's call is the unclear a.d(position), which probably notifies the removal. I go through bookmarkView.getAdapter() and not bookmarkAdapter because each refresh installs its own adapter.

I delete by the bookmark's own id, not by idcontent_bookmark, so only the swiped row goes. Undo does not restore that exact row. BookmarkInsertClickListener gets the position and idContent and inserts a fresh bookmark for the lesson, so the id changes. The snackbar uses duration 0, which the code treats as a long snackbar, and the R.string.bookmark_removed and R.string.list_undo strings. A test should check three things: a swipe removes the database row and the list entry, undo adds exactly one bookmark with the same idcontent_bookmark, and other bookmarks stay untouched.